The sketch view state class still calls its null checks and equality helpers through short, unclear names, and its render method returns an SVG document wrapper type, not the SVG library's own render-options type. The colour model types it imports now live in a shared model package, as the colour swatch view already expects. Please move this class onto the standard Kotlin runtime helpers, the library's RenderOptions type and the current colour package. It should keep its existing null-check behaviour and equality semantics, so that it builds cleanly against the rest of the sketch code.

Right now `SketchViewState` imports `SketchColor` and `SketchColorItemViewState` from a colour package. Its constructor guards `sketchResult`, `selectedSketchMode` and `sketchProgressViewState` with `h_2.e(value, "name")`, and `equals` compares the four object fields with `h_2.a` plus a direct boolean comparison of `svgRenderingOptionsChanged`. `renderSketch` takes a document from `SketchStateFactory.INSTANCE.createEditViewState()`, builds a `SketchSvgCss`, feeds it the mode, colour, thickness and `getDocumentScale()`, then calls `applyCss(svgCss.createCss())` and returns the document as an `SvgDocument`.

The sibling classes I'm touching alongside this one (`SingleBackgroundLoadResult`, `SketchModeItemViewState`, `SketchResult`, `MediaScanner` and others) all switch to `kotlin.jvm.internal.Intrinsics`. `SketchColorView` already imports `SketchColorItemViewState` from `app.sketch.model`. If this class stayed on the old names, it would no longer line up with them. I could swap the checks for `Objects.requireNonNull` and `Objects.equals`, but `Intrinsics.checkNotNullParameter` keeps the parameter-name message the current calls pass. It also matches every other file, so I'll use `checkNotNullParameter` for the three guards and `areEqual` in `equals`. `areEqual` is null-tolerant, which matters because `sketchColorItemViewState` is deliberately left unchecked and may be null.

For rendering, the object really acts as render options for androidsvg, so the return type and the local become `com.caverock.androidsvg.RenderOptions`. The CSS call becomes `document.css(svgCss.toCss())`. `RenderOptions.css` probably returns the same instance for chaining. Ignoring its return value is fine as long as it mutates in place, but I want to confirm that before relying on it. The ordering stays as it is: CSS is produced only after `applyMode` has received mode, colour, thickness and scale. The comment above that call still names `createCss`, so I should reword it to match `toCss`.

This only compiles if other code moves with it. `SketchStateFactory.createEditViewState()` has to return `RenderOptions`. `SketchSvgCss` needs a `toCss()` method. The colour model classes must actually sit in `app.sketch.model`. Every caller of `renderSketch` has to accept `RenderOptions`, and those callers still need a look, since they probably hand the result to SVG rendering. The progress state is still dereferenced without a check inside `renderSketch`, so the constructor guard on it must stay in place. When there is no colour item state, the method still has to cope with a null `sketchColorItemViewState`.

Tests should check four things. First, constructing with a null `sketchResult`, `selectedSketchMode` or `sketchProgressViewState` throws and names that parameter. Second, a null colour item state is accepted. Third, `equals` holds for identical field values, including two null colour states, and fails when only `svgRenderingOptionsChanged` differs. Fourth, `renderSketch` returns a `RenderOptions` with the generated CSS applied for a given mode and colour.